The audio snackbar currently gets its AudioState view model through an unclearly named helper, g2.s_2.M. It should go through the standard Compose viewModel lookup so the code is readable and consistent with the other screens. The same owner, factory and extras should still be used.

In SnackbarKt the composable resolves a ViewModelStoreOwner. It picks the factory and the CreationExtras, using the owner's default extras when it implements HasDefaultViewModelProviderFactory and CreationExtras.Empty otherwise. It then hands everything to g2.s_2.M. That name says nothing about what the call does. The same pattern is being moved in ScreenContent for SearchViewModel and in the Kotlin utility that builds the I1.a_2 model, so this file should move with them.

I'll call ViewModelKt.viewModel with the class, owner, a null key, the factory, the extras, the composer and zero for both trailing int parameters. The null key is probably what M did before, but that still needs a look. I'll drop the g2.s_2 import and add the ViewModelKt import. The surrounding replace groups and the cast to AudioState stay as they are. A test should confirm that the snackbar gets the same AudioState instance from the owner's store across recompositions, and that it still works when the owner has no default extras.